The remote control screen fragment is hard to read because many local variables, fields and private methods have misleading or meaningless names. A boolean that records whether the device-switcher tutorial was shown is named like a dialog. A mobile user id is called "mobileUserHasSkin", and a color is called "theme". One method name carries a "Tolead" typo, and another ends in a stray "2". Names like "rtime", "mu", "rId" and "resId2" say nothing. I want these renamed so each name says what the value or method actually is. Behavior must not change at all.

This fragment has gathered names that no longer match what they hold. The field deviceSwitcherDialog is a boolean. It is set to true in showDeviceSwitcherAlertDialog and read in shouldDeviceSwitcherTutoBeVisible to suppress the tutorial for this fragment instance. It means "the tutorial was already shown", so deviceSwitcherTutoShown fits. In the retailer-link flow, mobileUserHasSkin holds the result of getMobileUserId. It is compared with the dealer id from the response and passed to checkSkinUpdate, whose parameter and javadoc repeat the wrong name. It is simply a mobile user id. In loadCommunications, rId is the dealer id and mu is the mobile user id. In the skin block, theme holds skin.getMainColor().

Other names are poor too. showRemoteIsReadyToleadDialog and its two click handlers misspell "Learn". A comment in showRemoteDetectedDialog refers to the misspelled method name. linkUserToDealer2 has no linkUserToDealer counterpart in this class that I need to tell it apart from. Its local linkUserToDealerQuery2 has the same stray suffix. The runnables in showWarningImage and showErrorNotification are named hasWarning and hasError, but they are actions, so they become showWarning and showError. In the runtime check, rtime becomes remainingTime. In updateUiLockStatus, resId2 becomes textResId, next to the drawable resId. In connectToNewRemote, the parameter currentRemote is misleading because it is the remote being switched to, so it becomes remote.

One cleanup is more than a rename. In the timer update, finalSeconds is a copy of seconds made only so the lambda can capture it. If seconds is never reassigned, it is effectively final, and the lambda can use it directly. I need to confirm that nothing earlier in that method reassigns seconds. If something does, the copy has to stay, and the compiler will tell me.

I am not going to touch the shared-preference key "deviceSwitcherDialog", even though it now differs from the renamed field. That key is persisted on users' devices. Changing it would reset everyone's "do not show again" choice, and that is a behavior change. The same goes for the "SavedWarningNotification" and "SavedErrorNotification" keys, and for the dialog resource names such as "ic_get_ready" and "device_switch_tuto". The MBAManager method linkUserToDealer keeps its name. The private method now shares that name, but the calls are qualified through getInstance(), so they do not clash.

Every name I change is private to the fragment, or is a local or parameter, with one exception: connectToNewRemote is public. Renaming its parameter does not affect callers. Still, I should search the project for any reflective or string use of the private method names, such as linkUserToDealer2 or the misspelled dialog methods. I expect none. The method references passed to displayAlertDialogWithTwoButtons must be updated along with their declarations. The conditions need care. In checkRemainingTimeRuntimeAndDisplayWarningSignal, the check must still be remainingTime < 60 and remainingTime > 0. In the link flow, the nested check must still compare against MBAConstants.EMPTY_UUID and keep both branches calling downloadSkin before the link call.

This is a pure refactor, so a compiling build is the main check. Existing behavior tests should pass unchanged. If I add anything, the useful case is that the device-switcher tutorial appears once per fragment instance and never when the persisted "deviceSwitcherDialog" preference is true. That pins down that the field rename did not sever the preference key. A second test is that the one-minute warning fires only for remaining times between 1 and 59 seconds.